Routine trace messages, like the one `setupIndicator` emits for each tab indicator, are logged with a bare numeric level of 6, which probably makes them error-level. This clutters error logs. They should be logged at the info level, written as a named level rather than a magic number.

`setupIndicator` logs "$this setupIndicator $mIndex" through `LoggerHolder.log` with a literal 6 as the level. It uses `LogTag.DEFAULT.name` and placeholder file and method values. The same hard-coded 6 appears in many other call sites. Those include photo-pick cancel callbacks, an exit hook, login-success handlers, the library loader and a countdown tick. All of them report ordinary events. If 6 is the error priority, as it probably is, these messages sit among real failures and make error filtering noisy. I want one named info level so every call site states its intent, and so the number is defined in a single place in `LogTag`.

I will change only the level argument. The tag, message, throwable and placeholder arguments stay as they are. Some helpers need a second look afterwards. `loge` and a `String.log()` extension commented as "Error-level log" will no longer match their names or comment. A test should check that `setupIndicator` passes the info level to the logger.